The fast-QA answer dialog no longer builds against its layout. Its view ids have been renamed, so the binding class exposes different field names. The activity still refers to the old names for the asker's nickname, the question text, the avatar, the age/constellation line, and the container that holds the answer panel. The activity should use the names the layout now has, and behave exactly as before. The header should show the same text and image, and the right answer panel should appear for each question type. Until this is done the module does not compile.

Right now the activity fills in the header from the invitation bean. It sets the nickname, the question text and the avatar, which it loads through ImageLoaderManager with the default man icon as placeholder. It also sets a combined age-and-constellation string such as "25岁  天秤座". After that it picks one answer panel by question type. The voice/text holder, the image/video holder and the choice holder each end up in a single FrameLayout container through addView with MATCH_PARENT width and WRAP_CONTENT height. Every one of those view accesses goes through mBinding fields named after the old ids.

The cause is simple. The ids in the dialog's layout are now different, so the generated DialogThreeChooseFastqaBinding no longer has tvNickname, tvQuestion, ivUserIcon, tvAge or flContainer. The same kind of id realignment is happening in the password, like-me and favor screens, where their activities and fragments are being updated to the new binding names. I will follow that approach here and point the code at the new fields. I will not rename the ids back. Reverting the layout would put this screen out of step with the others and would undo whatever motivated the rename.

I have to check that the new ids are on views of compatible types. The header fields only need TextView and ImageView behaviour. The container is different, because all three add methods build FrameLayout.LayoutParams. So the view behind the new container id should still be a FrameLayout, or the params may be ignored or cause trouble at runtime. It is probably a FrameLayout, but I should confirm that in the layout and not assume it. The class Javadoc names the container field too, so it has to be updated or it will point readers at a field that no longer exists.

Nothing else about behaviour should change. The mapping of types 0, 2 and 5 to the voice panel (modes 1, 2 and 3), 1 and 3 to the image panel, and 4 to the choice panel stays as it is. Other types still get no panel. mQueId is still built as text from the numeric id.

The first test is compilation. Beyond that, a check should confirm a few things. The header shows the nickname, the question and the "岁  …座" line from the bean. For each supported type, exactly one panel is added to the bottom container. For an unknown type the container stays empty.